FavVenues, and the other serializable types in app.userdata and app.account, still refer to the serialization runtime through opaque names such as gh.Intrinsics, qj.KSerializer, tj.ArrayListSerializer and unnamed.ComposerUtilKt. These are hard to read and tie the code to unclear helper packages. The classes should use the standard kotlinx.serialization and kotlin.jvm.internal names directly, and serialization and toString behaviour should stay exactly as they are.

FavVenues imports its serialization types from packages named gh, qj, tj and unnamed. The serializers array builds its list serializer with an extra 0 argument to ArrayListSerializer. The (int, List) constructor reports a missing field through Intrinsics.throwMissingFieldException. toString goes through ComposerUtilKt.appendAndClose. My plan is to point each of these at its kotlinx.serialization counterpart. KSerializer and Serializable come from kotlinx.serialization, and ArrayListSerializer comes from kotlinx.serialization.internal, taking only the element serializer. throwMissingFieldException moves to PluginExceptionsKt. Intrinsics stays as a kotlin.jvm.internal import. The 0 argument to ArrayListSerializer looks like a leftover of some extra constructor parameter, probably a default marker, so I drop it and do not try to carry it over.

I write toString out as a plain StringBuilder chain: append the list, then ')', then toString(). This should give the same output as appendAndClose, and it removes the dependency on an unclear helper. The missing-field check stays the same: it still tests bit 0, and the throw null after the call is still never reached.

RecentPlaces, FavVenueId and the app.account DTOs need the same mapping. In those DTOs, tj.r1_2.a becomes StringSerializer.INSTANCE and gh.i_2.C becomes Intrinsics.areEqual. A test should pin down three things. The toString text must stay "FavVenues(venues=[...])". A round trip through the list serializer must succeed. A missing venues field must still throw.